The sample-and-buy screen's activity is hard to read and search because many of its fields and locals carry misspellings or vague names. Examples are a part-number adapter spelled "paer", a "marketting" status view, a "Lable" label, the "distrubutions" container, a "linflater" inflater, an "mContext" parameter, a distributor array called "unitpriceArray" and a folder called "matDecrFile". The same view-intent boilerplate is also repeated in several click handlers. I want the Java identifiers cleaned up and the repetition trimmed so the code reads correctly. Behaviour, layouts, resource IDs and log tags must stay exactly as they are.

The activity wires up a spinner of part numbers, a set of detail TextViews, a PDF download icon and a LinearLayout that it fills with inflated distributor rows. Several of these carry typos or misleading names. paerNumberAdapter, marketting_status, unit_priceLable, downloadPDfImg, distrubutionsView and linflater are all misspelled or oddly cased. Inside the JSON parsing, the array read from "distributor_availability" is named unitpriceArray even though it holds distributors, not prices. In the click handler and in downloadMaterialDeclaration, the folder File is called matDecrFile. None of this is a bug, but it makes grepping and reading the code harder than it needs to be.

I'm limiting this to Java identifiers that are private to this class, plus local variables and parameters. The resource IDs are left alone even though many of them share the typos: sample_and_buy_marketting_status_value, sample_and_buy_unit_price_lable, sample_and_buy_distrubutor_list, tv_sample_and_buy_distrubutor_name, the layout sample_buy_distrubutor_item and the string sample_and_buy_unit_price_lable. Renaming them would touch XML layouts and string resources, and probably translations too, which widens the change for little gain. The Log tag "distrubutorOrderNow" also stays, since someone may filter logcat on it. So the odd state where the field is spelled correctly but the ID it looks up is not is deliberate for now.

The fields are private, so renaming them can't break other classes. The method parameter mContext in getSampleBuyCall is a plain parameter, and renaming it to context changes no signature. I still need to check that the old name isn't referenced anywhere in that method body before I rename it. The anonymous onClick parameter arg0 becomes view. That is fine there because the listener body doesn't otherwise use a variable named view. The distributor loop does declare an outer local named view, but it sits in a later block of the same method, outside the PDF listener's scope.

The repeated pattern of declaring a final Intent, assigning it on the next line and then calling startActivity appears in the free-samples handler, the distributor order-now handler and the three clickable spans for the bottom text link. Each one collapses to a single startActivity call with the Intent built inline. The action string "android.intent.action.VIEW" and the Uri.parse arguments stay the same, so behaviour doesn't change. I considered pulling these into a shared helper that does the network check, opens the URL and otherwise shows a toast. It would remove more duplication, but it adds a new method, and I'd rather keep this change a pure rename-and-inline that is easy to review.

The local TextViews inside the distributor loop get the same spelling fix from distrubutor to distributor, including the final order-now view captured by the inner listener. I have to rename every capture site in that listener consistently, or it won't compile. The per-row try/catch and removeAllViews on the container remain as they are.

There's no logic to test. The check is that the project compiles and that the screen behaves identically. The spinner should populate, selecting a part should fill the fields, and the unit price label should still read as the label string plus " * @" plus the quantity. Distributor rows should rebuild without stacking. Order-now and the free-sample link should open their URLs, or show the network toast when offline, and the PDF should open when the file exists or download otherwise.